The check-in onboarding balloon and the check-in reminder balloon in BalloonManager are not independent. Whichever of the two types is requested first decides the balloon that both requests return. The Me tab asks for the first-check-in balloon and, on a later day, for the reminder. When both are requested in the same context, one of them shows the other's message and styling. The two check-in balloons should be separate objects, each with its own message and its own dismiss behaviour. Asking for one should never hand back the other.

Right now the TYPE_CHECK_IN_ONBOARDING branch of getBalloon rebuilds only when checkInReminderBalloon is null or checkInReminderContext differs from the passed context. It then writes into and returns those same reminder fields. So if the reminder was built first for a context, the onboarding request returns the reminder balloon unchanged. If onboarding came first, the reminder request gets the onboarding balloon with the onboarding message. The onboarding dismiss handlers, dismissCheckInOnboarding and dismissCheckInOnboardingOnTouch, also call dismiss on checkInReminderBalloon. That happens to work only because of the sharing.

The cause is the shared field pair. The fix the rest of the class suggests is its own pattern: every other type has a dedicated Balloon field plus a Context field, cached per context. I'll add checkInOnboardingBalloon and checkInOnboardingContext and switch the onboarding branch's guard, assignment, context bookkeeping and return to them. I could instead make the onboarding branch always rebuild, or add a type tag to the shared field, but both break the caching convention and make dismissal fiddlier. Separate fields keep each balloon's lifecycle independent.

Other things have to move with it. Both onboarding dismiss handlers must target the new field. Otherwise tapping the onboarding balloon would dismiss the reminder, or hit a null if the reminder was never built. The isBalloonShowing Javadoc currently tells callers to query TYPE_CHECK_IN_REMINDER to learn whether onboarding is up. That advice becomes wrong, so I'll trim the comment to say only that there is no onboarding branch and it returns false. I'm not adding an onboarding branch there in this change. Callers that relied on the reminder query to detect the onboarding balloon probably need a look.

Edge cases: the context-change rebuild should now apply to each type separately. Dismiss handlers only fire from a built balloon, so the new field is non-null when they run. The test should pin the core property. From the BalloonManager singleton with one context, getBalloon for TYPE_CHECK_IN_ONBOARDING and for TYPE_CHECK_IN_REMINDER must return different instances, checked with assertNotSame. That catches any return to shared storage whichever type is requested first.